The document view class carries a second, cryptic single-letter name for many of its operations: reading the type, number, status, items, a link, the issue date and the key, checking whether the number can be edited, setting the comment, price mode and office, accepting, and saving. Callers use these names, which makes editors and actions hard to read and easy to misuse, since several of them share a letter and differ only by argument. Each operation should be reachable under one descriptive name, with behaviour unchanged, and every caller should be updated to use it.

Right now most of these short methods in DocumentView just forward to a named one. c() returns getDocumentType(), k() returns getNumber(), d() returns getStatus(), g() returns getItems(), f(int) calls findLink, ac() calls isNumberEditable(), p() returns getIssueDate(), n() returns getKey(), and i() calls accept(). On the setter side, d(String) calls setNumber, a(String) calls setComment, a(Integer) calls setPriceMode, and a(OfficeRecord) calls setOfficeRecord. Three of the short names have no named twin. g(int) writes typeCode directly, h() saves through DocumentLoader.save with the connection from AppContext, and h(boolean) writes the pending flag.

The overloading is what hurts most. h() saves the document and h(boolean) only sets a flag. g() returns the rows and g(int) changes the type code. d() reads the status and d(String) changes the number. The three a(...) methods differ only by argument type. A call like document.a(1) relies on autoboxing to reach the price-mode setter, and nothing at the call site says that. When a reader sees order.h(false) in an accept handler, they can't tell whether it saves or not.

For pure forwarders I'll delete the alias and point callers at the existing name, rather than adding another layer. For the three without a twin, I'll rename them in place: g(int) becomes setTypeCode, h() becomes saveDocument, and h(boolean) becomes setPending, matching isPending. setDocumentNumber stays as it is, still calling setNumber; only the d(String) alias goes. W() and N() keep their names for now, since renaming them reaches further than I want in this pass. The named wrappers around isNumberEditable and isPending stay too. A saveDocument() method already exists on the editor side, in WasteDocumentEditor, but that is a different class, so the new name on DocumentView doesn't collide with it.

The callers I know of have to switch over. MiniMarketActions uses c(), g(int), a(OfficeRecord), and a(Integer), the last one also via W(). WasteDocumentEditor uses ac() and a(String). ExternalDeliveryEditor2 and OrderEditorAcceptAction use h(false). DocumentNumberAction uses d(String), WeightEntryAction uses g(), InvoiceTypeListener uses g(int), AcceptDocumentTask uses k() and i(), AcceptDocumentAction uses p(), and ExternalOrderEditorTest uses h(true). DeliveryDocument is probably a subclass, so calls through it resolve the same way. I still need to check for callers of f(int), n(), d(), and the saving h(). The compiler will flag any I miss, and that is the reason to delete the aliases rather than deprecate them. Some nearby comments still mention the old names, such as K().ac() and W().a(0), and they need a look too.

Behaviour must not change, so tests should pin the mappings rather than new logic. setTypeCode(33) on a type-35 document should make getDocumentType() return 33. setPending(true) and setPending(false) should be reflected by isPending(). saveDocument() should persist exactly as the old h() did, and setPriceMode with both an int and an Integer should still be accepted. The existing ExternalOrderEditorTest, which now calls setPending(true), should pass unchanged apart from that call.